The ledger and transactions screens misbehave in three ways. A payment recorded in the afternoon is sent to the server with a morning time, because the time of day uses a 12-hour form with no AM/PM. A ledger row whose date has no time part fails to parse and breaks the listing. Leaving the ledger or transactions screen before its request answers can make the app try to show a summary or an error on a screen that is gone. Payments should carry their true time, odd dates should show as they came, and late answers should be ignored.

Today AddTransactionFragment builds paymentDateTime from the date view plus a time formatted with "hh:mm:ss". That pattern is 12-hour with no marker, so 15:15 goes out as 03:15 and the server cannot tell afternoon from morning. Switching to "HH:mm:ss" fixes it. I am not adding an "a" marker, because the value is glued onto a date string for the server and a 24-hour time is what a date-time value should look like.

In LedgerFragment each transaction date is parsed into parsedDates, and a ParseException is only printed. The later loop reads parsedDates.get(i) for every transaction type, so a skipped date shifts the indexes or runs off the end. The comment there already says the lists must stay the same length. So the catch should add a null, and the formatting loop should fall back to the raw entry from transactionDates when the parsed value is null. The row then keeps its place and shows the date as it came. Dropping the row instead would break the side-by-side lists.

For the late answers, LedgerFragment's outstanding-balance onResponse calls showOutstandingSummary and then loads the ledger, even if the fragment is detached. TransactionFragment's onErrorResponse builds an alert message, which probably needs resources and an activity. An isAdded() guard after the progress view is dismissed or hidden is the least intrusive fix: the spinner still goes away, and nothing else runs. While in TransactionFragment, I am also making an absent "data" array count as empty, because optJSONArray returns null and the length call would throw.

In the tests, the reload test gets a row dated "2026-01-07" with no time, so the fallback path is exercised while the count still has to reach 7. For the collection test, I set the default TimeZone to an offset where the local hour is 15, computed from the current UTC hour, and restore it in a finally around the submit click. I then assert that the stored Transaction_Date has an hour of at least 13 at positions 11 to 13. Under the old pattern this fails, because the hour would come out as 03. The offset can reach beyond ±12, but java's GMT+hh:00 custom IDs should accept up to ±23, so I should check that.

The new quiet-screens test holds the server state lock so the ledger request cannot answer, then opens the ledger and backs out. It waits for Get_Retailer_Outstanding_Bal to appear in StartTest.finishedRequests. Next it stops the server, opens transactions and backs out, so the history request ends in an error after the screen is gone. The test then asserts that CategoryFragment is on screen and nothing crashed. It relies on finishedRequests recording completed URLs, which I still need to confirm in StartTest.